The "more content" screen does not build cleanly. Its scroll listener expects the shared scroll-direction flag as an unclear type with an opaque field, while the screen passes it an integer holder. The flag should be an ordinary boolean holder that both sides agree on, so the screen compiles and its scroll-up behaviour near the top of the list keeps working.

Today `MoreContentScrollListener` takes `scrollFlag` as `kotlin.jvm.internal.w_2` and reads and writes its field `c`. Upward scrolling (`dy < 0`) sets it true. Downward scrolling sets it false and clears the handler. `dy == 0` leaves it alone. With a `LinearLayoutManager`, a delayed post of 580 ms is made only when the first visible item is 0 and the flag is true; otherwise pending callbacks are cleared. `MoreContent` creates a `Ref.IntRef`, which matches neither the parameter type nor its boolean use. The flag only ever holds true or false, so `Ref.BooleanRef` with `element` is the natural type. I'm switching both the listener and the caller to it rather than teaching the listener to read an int.

The logic stays as is, including `removeCallbacksAndMessages(null)` wiping everything on the handler. The handler is probably `content.mainHandler`, so `MoreContent` likely needs that handler visible to the listener; that still needs a look. The callback built with `c_2(content, 11)` has an unclear name, and I leave it as it is. A test should pin down three things: an upward scroll at position 0 posts the delayed callback; a downward scroll clears pending work; a zero `dy` keeps the previous flag.